The bottom-nav icon loaders in FeedbackActivity do not compile. They import `R.ViewIds`, which is not a real resource class, and they reach the navigation view through `binding.C`, a property name that is unclear. Dynamically loaded icons need to land on the real bottom navigation view again.

In `loadBottomNav6Icon`, the loaded drawable is first stored with `Constants.setUnSelectedDrawable2`, even when it is null. If it is non-null, the drawable is set on `second_bottom_nav`, and the item is tinted #A5AAB6-style depending on API level. Two references are broken. `R.ViewIds` is not a real nested class of `R`, so the `ViewIds.second_bottom_nav` lookups cannot resolve. The binding field `C` is probably not what view binding generates for the navigation view. Two sibling files reach it as `bottomNav` or `bottomNavigationView`, the other five as `C`, and those are being unified to `bottomNavigation`.

The smallest fix keeps the `ViewIds` name by aliasing the import with `R.id as ViewIds`. That avoids rewriting every call site to `R.id`, and it matches what the other loaders are doing. I also change `binding.C` to `binding.bottomNavigation`. This only holds if the layout's view id actually generates `bottomNavigation`, which I still need to confirm.

The null-store and tinting behavior stays as it is. A build, plus a check that the icon appears tinted on devices both above and below API 26, would pin this down.